Some tests in the dialogs test class check more than their subject. After a click on the first button, one test also asserts the dialog is still showing. The permission test asserts the settings dialog is a different object from the rationale dialog. The purchase test asserts the activity is not finishing. The cache test asserts the profile fragment is still the content fragment. These are side effects of the host, not dialog behaviour. If that host behaviour changes, the dialog tests break. The tests should check only the dialog behaviour they cover.

Each test already checks the behaviour it is about. The button-dialog test records every click listener call in `heard` and compares the whole list. The permission flow reads the settings dialog's title text, clicks its first button and checks that an application-details settings intent starts. The unpaid-purchase test checks that the dialog closes and that `VipChecker.isVip(purchase)` stays false. The cache test matches the report message and checks that the dialog closes after OK. The four extra assertions sit on top of this: `fix.dialog.isShowing()`, `assertNotSame(rationale, settings)`, `purchase.isFinishing()`, and `assertSame` against `findFragmentById(android.R.id.content)`.

None of those four says anything about a dialog's own contract. Whether the first-button dialog stays open after the click, or whether the settings prompt reuses a dialog object, is incidental. So is whether the activity finishes, or which fragment stays attached. Any later change to how hosts react to these flows would break the tests without a dialog regression. One option is to rewrite them to match the current host behaviour, but that still ties the tests to behaviour they shouldn't own. I'd rather drop them and leave the remaining checks as they are.

After dropping them, `assertSame` and `assertNotSame` are no longer used, so those static imports go too. The title check for "以下权限已被禁用，需手动打开" shows the latest dialog is the settings prompt, so the instance comparison adds nothing. I should run the whole class afterwards and confirm it still compiles and passes.